FindUsersMouseAdapter is harder to read than it should be. The double-click check reads the left-button constant through the event instance instead of through the MouseEvent class. The popup menu code uses cryptic one- and two-letter names for the menu and its item. Tidy both so the code is clear and free of static-access warnings, with no change to behaviour.

Right now mouseClicked compares e.getButton() to e.BUTTON1. That reaches a static constant through the event variable. It works, but it reads as if the value belonged to the instance, and compilers and IDEs flag it. I'll write MouseEvent.BUTTON1 instead. The value is the same constant, so a left double-click on finderTable still calls importSelected on the selected row, and the rest of the condition stays as it is.

The popup branch builds a JPopupMenu named eM and a JMenuItem named m. I'm renaming them to menu and item, which says what they are. The guard stays the same: popup trigger, at least one row, at least one selected row. The icon, the localized "Import" label, the action listener that imports the selected row, the orientation call and the show position are also unchanged. One thing to watch is the anonymous ActionListener's own parameter, also called e. It only uses finderTable, so renaming the outer locals can't clash or shadow anything new. Both variables are local, so nothing outside this method needs to change. A test, if I add one, should check that a left double-click on the table still triggers the import, and that the popup has one Import item that imports the selected row.